Calling ArtisanReceivingOrdersHallActivity.start with a fragment class opens MainActivity, not the receiving-orders hall screen. Callers expect this helper to open this activity and show the requested fragment inside it. As things are, they land on the wrong screen and the chosen fragment is probably ignored.

The static start(Context, Class<? extends BaseFragment>) helper on ArtisanReceivingOrdersHallActivity builds its Intent with MainActivity.class as the target. It puts the fragment class under INTENT_KEY_IN_FRAGMENT_CLASS and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every caller of this helper goes to MainActivity. That looks like a copy-paste slip from MainActivity's own start helper. The comment repeats the slip by saying the overloads launch MainActivity.

The fix is to point the Intent at ArtisanReceivingOrdersHallActivity.class and reword the comment to say "this activity". The extra key and the new-task flag handling stay as they are. I still need to check the other start overload, since the comment says both launch the same target. I also need to check that this activity reads INTENT_KEY_IN_FRAGMENT_CLASS and that it is declared in the manifest. A test should start the helper with a non-Activity context and assert two things: the resolved component is this activity, and the fragment class extra arrives unchanged.